The list adapters that highlight a search keyword keep the 17dp size span in a local variable named `foregroundColorSpan19`. The span sets size, not color, and the number in the name is not 17. The name misleads anyone changing the highlighting. Give it an accurate name without changing what users see.

In the branch that highlights a matching record, `SpanUtils.highlight` returns a builder already colored with `colorAccent` over `contentStart`..`contentEnd`. The code then makes an `AbsoluteSizeSpan(17, true)` and sets it over the same range with `SPAN_INCLUSIVE_EXCLUSIVE`. The variable holding that span is named `foregroundColorSpan19`. That name suggests a color span of size 19, which is wrong on both counts. It was probably copied from older code and never updated. I'll rename it `sizeSpan`. That states what it is, and I leave the size, flags and range untouched.

The same copy appears in `TopicRecomListQuickAdapter` and `TopicListQuickAdapter`, so I rename it there too and keep the three consistent. Other adapters may share the pattern and still need a look. The rename changes no behavior, so no new test is needed. The existing highlight behavior should still show the matched range in accent color at 17dp, and the project should still compile.